When the user is already signed in but the account service's silent OAuth call fails, login reports the wrong outcome. The account screen does open as a fallback, but the game is also told the login failed, so the listener can get a failure before, or instead of, the code the user then approves on that screen. The wanted behaviour is that a broken silent OAuth leaves the answer to the account screen alone: the listener gets exactly one outcome, the one the screen replies with. It also needs a test that covers this path.

Today, when the provider call for request_account_oauth throws, LoginApi.requestOAuth catches the exception, calls sendRequest to open the interactive account screen, and still returns a bundle with result 101. LoginActivity stores that as its result, and case 1 reads 101 as failure. So the fallback screen opens, and at the same moment a failure is reported for the same login, racing with whatever the screen replies through onActivityResult. The root cause is that requestOAuth cannot tell its caller that the answer has been handed off. Its result is either a real outcome or 101.

I'll have requestOAuth return null when it falls back to the screen, and update its Javadoc. In LoginActivity, a null result makes the worker return at once without touching case 1, and onActivityResult decides. I'd rather not add a new result code, because 101 already means failure to case 1. Null also keeps the existing comment accurate: if requestOAuth itself throws, result stays null and case 1 treats that as failure. A related edge sits in case 2. sendRequest can return -1 when there is no app id, so nothing opens and no reply will ever come. In that case I'll send message 1 so the missing reply is reported as failure and the login does not hang.

For tests, AccountCenterProvider gets a switch that makes the OAuth call throw, as a broken service would. The account-screen helper then signs in only when OAuth is broken. Before taking the started intent, it sleeps briefly and idles the main looper for 2 seconds, so any failure queued by the screen's own timers would already be recorded. The new test asserts that outcomes is exactly "ok code-from-screen", with no earlier "fail".